The user-center networking code no longer builds against the current configuration API and the OkHttp version the project uses. The request header interceptor should compile again and keep its behaviour: the same base-URL choice, Authorization header and URL rewrite.

In `HeaderInterceptor`, `getBaseUrl` uses the type config's `baseUrl`. If that is empty, it falls back to `configuration?.netBaseUrl`. `intercept` adds an Authorization header from `netAuthorizationWithBear` when it is non-null, and rewrites `request.url` by swapping the placeholder service prefix for the resolved base URL. All of these reads use Kotlin property syntax.

The configuration now probably exposes explicit getter and setter functions. The neighbouring interceptors and `RetrofitClient` move to `getUCAuthCallBack()`, `setNetAuthorization()` and `isEnableDebug()`. OkHttp here treats `url`, `code` and `body` as methods. So I switch to `getNetBaseUrl()`, `getNetAuthorizationWithBear()` and `request.url()`.

I could instead add property shims to the configuration, as `UserCenterManager` does for its services. I keep the call sites explicit so they match the other files.

Nothing else in the logic changes: the empty-string fallback, the null check on the header and the rewrite stay as they are. A test should cover three cases:
- a type with its own `baseUrl` rewrites to that URL;
- an empty one falls back to the configuration URL;
- Authorization is added only when the token is present.

It should also confirm that `uc_type` is not sent to the server.